Splitter events in the event list are judged against the splice loss limit. A normal 1:8 splitter with about 10 dB of loss is therefore flagged as a failure. Splitter events (types 5 to 11) should be judged against the configured first-level splitter limit instead. When the splitter option is "---" (no splitter), no loss limit should apply to them. Splices (types 2 and 3) keep the splice limit.

Today the per-event check in LightEyeActivity groups types 2 and 3 (splices) with types 5 through 11 (splitter/branch events). It compares event.loss against optionArray[0][1], the splice limit. A splitter naturally loses several dB, so nearly every splitter gets 10 added to errorIndex and errorCount set. The fix is to keep the shared condition and choose the limit by type. Types 5 and up read optionArray[3][1], the first-level splitter setting. Types below that keep optionArray[0][1]. I avoid a separate branch so the "10 is added at most once" invariant stays visible.

The splitter option can be "---". So I parse it with toFloatOrNull and skip the check when the result is null, rather than failing on toFloat. The explanatory comment about which types use which limit needs updating. The other activity file has the same loop and needs the same treatment. A test should set a splice event's loss to 10 dB and check that the row shows "10.0". It should also check that the row is not marked red, since 10 dB is within the splitter limit (18.4 dB for 1:8).